The price keypad's touch handler stores the instrument's price tick in a vaguely named local, diffvalue, and wraps an existing value in a needless conversion. Readers have to work out that this number is the tick. The name should say what the value is, to match the order-submit code, with no change in keypad behaviour.

In PriceTouchListener the tick comes from TradeFragment.limitDown, passes through Double.valueOf, and lands in diffvalue. That value picks the keypad's scale: 0 when it is 1 or more, otherwise TradeFragment.getCurrentPriceDecimals(). It is then handed to NumericKeyboard with openPrice and limitUp. The name hides that this is the price tick, and the Double.valueOf call is probably just a box-and-unbox of a field that is already numeric. I'll confirm limitDown's type before dropping it, because the result must stay identical.

I'll rename the local to priceTick and assign limitDown to it directly. I'm using the same name the order-submit listener is getting for its own tick, so both places read the same. The branch stays >= 1, and both NumericKeyboard calls keep their arguments. I'm not renaming limitDown or the TradeFragment setters in this pass. Their names are unclear, but changing them reaches well beyond this listener. A test should pin the scale choice: a tick of 1 gives scale 0, and a tick of 0.2 gives the instrument's price decimals.